The shop info screen's code uses local names that make it hard to follow. Storage references for the shop thumbnail and for the old image and thumbnail being cleaned up are all called desertRef or desertRef2, which reads like leftover sample code and says nothing about which file each one points to. The dialog callback has generic parameter names, and the compressed upload bytes are called data1. Maintainers want names that say what each value is, so the download and cleanup paths can be read and reviewed safely. Behaviour must not change.

When the fragment shows a shop, it builds a StorageReference to firebase_directory_name + "thumb_" + ref_file. It puts a placeholder in imageview_shop, downloads the thumbnail into a temp file, and decodes it with BitmapFactory. After a new image and record are written, it builds two more references, one to the old full-size file and one to the old "thumb_" file, and deletes both before ref_file becomes ref_file_update. All three of these references are named desertRef or desertRef2. The name is unclear and says nothing about the object, so a reader has to work out from the path string which file each one targets. That matters most in the delete block, where mixing up the full image and the thumbnail would be easy.

My plan is to rename each reference after what it points to. The download reference becomes thumbImageRef. The two delete references become oldImageRef and oldThumbImageRef, because the "old" part is the whole point: the comment there says the deletes must still use the previous ref_file, before it is reassigned. I also considered reusing one variable for both deletes, the way the gallery fragment does, but two separately named variables keep the old-image and old-thumbnail cases clearly apart. While I'm here, data1 in the upload path becomes data, since nothing else in that method needs the suffix. The location-settings dialog's onClick parameters become dialogInterface and which, which match the platform's usual naming.

Every rename is local. The variables are method locals or anonymous-class parameters, so nothing outside their methods refers to them. Inside each method I have to update every use: the getFile call on the thumbnail reference, both delete calls, and the putBytes call. The method-local data could shadow a field named data if one exists, so I'll check the class quickly, though nothing in these methods reads such a field. The anonymous listeners capture _tmpFile and ref_file_new, not the renamed references, so the renames don't affect what they capture.

The order of operations must stay exactly the same. The deletes still run before ref_file = ref_file_update. The path strings, the placeholder call, and the compress settings are all unchanged. The tattoo gallery fragment has the same desertRef pattern in its delete success listener, so I'll rename it there too, probably to fileRef. I'll also tidy the redundant temporary in ShopImageFragment.newInstance while I'm touching this area.

No behaviour changes, so no new test logic is needed. The existing checks should still confirm three things: the thumbnail path with the "thumb_" prefix is what gets downloaded, both old files are deleted using the pre-update ref_file, and the uploaded bytes come from the compressed bitmap. A compile plus a manual image replace, checking that the old image and thumbnail disappear from storage, will confirm it.